The bookmarks tab lists every bookmark the user has, whichever magazine they belong to. Someone reading one magazine sees pages from other magazines mixed in. The tab should list only the bookmarks of the magazine currently shown, still leaving out those waiting to be deleted.

Right now getBookmarks in DbHelper selects every row in bookmarks for the uuid. It drops ids that bookmark_sub marks with status '2' for that uuid and orders the rest by date descending. Nothing narrows it to a magazine, even though the bookmarks table has a mag_id column. So BookmarkFragment shows everything. I could filter the list in the fragment after loading it, but the query already takes a uuid parameter, so adding a mag_id condition in SQL is simpler. It also keeps every caller consistent. The bind arguments become uuid, magId, uuid in that order, to match the placeholders.

Every caller of the old one-argument signature has to change. BookmarkFragment will pass MainActivityNew.magazine_id, and AccountTest will pass "21562". Other callers still need a search. A test should insert a bookmark under a second mag_id, such as 21563, and confirm it stays out of the first magazine's tab while pending deletions stay hidden.